The Wake-on-LAN screen's code is hard to follow. Its fields and methods have single-letter names (g, h, a, k, l, m, q, b(), a()), so nobody can tell what each one holds or does without tracing it. Rename them to meaningful names across the activity, its watchers and the tests. Behaviour must not change.

MacTextWatcher watches the target address field. It sets activity.l when the text matches four dot-separated groups of one to three digits, then calls activity.b() so the add button's enabled state is recalculated. Its class comment also refers to l. The names say nothing. Since this is a pure rename, I am renaming in place rather than adding accessors or restructuring the enabling logic. The flag becomes ipValid and the method becomes updateSendButton(). The regex, and the way the 255 limit is left to the input filter, stay as they are.

The rename has to reach every user at once, or the build breaks. That covers WakeOnLanActivity's field declarations and comments, PinDigitTextWatcher (k and q become macComplete and keyboardVisible, a() becomes getMacAddress()), and WakeOnLanJobsTest, which touches g, h, a and q directly. Other watchers and listeners such as NavigationKeyListener probably use these names too, so they still need a check. The existing tests on send-button enabling and input filtering should pass unchanged apart from the field names they use.